The business account details list item binding still calls the text-type binding adapter under the old `textbinding` package. That class now lives under `app.text`, so this binding no longer resolves against it. The primary and secondary labels must keep getting their text type applied.

In its update step, `BusinessAccountDetailsSimpleItemBindingImpl` calls `textbinding.TextTypeBindingAdapter.bindTextType` twice. The first call applies `modelNameTextTypeGet` to `primaryText` when `dirtyFlags & 0x6100L` is non-zero. The second applies `modelValueTextTypeGet` to `secondaryText` when `dirtyFlags & 0x6001L` is non-zero. The adapter now sits in `app.text` and keeps the same static `bindTextType(SGTextView, SGTextType)` signature, which does nothing for a null type. Only the qualified name here is stale. I could restore a shim under `textbinding`, but a second copy would drift, so I point both calls at `app.text.TextTypeBindingAdapter` and leave the flag checks and other setters as they are.

Other generated bindings probably still refer to `textbinding` too. I need to search the project for that package and update each reference. `primaryText` and `secondaryText` have to be `SGTextView`s for the call to compile, and I should check that. A test should bind a model with a non-null text type and confirm each view receives `applyTextType`. It should also confirm that a null type leaves the view unchanged.